The special detail screen never shows its content. The request's callback ignores the response, stays silent on failure and never ends the loading state, so the spinner keeps turning. The screen should show the loaded details, clear the loading indicator and tell the user when loading fails.

Today SpecialDetailCallback extends JsonCallBack but every hook, success, error and finished, is empty. The parsed response is dropped, a failure says nothing, and nothing turns off loading. So the page stays blank and keeps spinning. The sibling callbacks for the brand detail and video screens have the same empty shape and are being filled in the same way.

On success I cast the response to SpecialDetailBean and pass it to activity.fillData. The cast assumes this callback only ever gets that bean, which I should confirm at the request site. On error I show a short Toast with strMsg, or a generic Chinese fallback when strMsg is null or empty, the same pattern as the brand callbacks. I call activity.stopLoading in finished, not in success or error, so both outcomes end the spinner once. fillData and stopLoading probably need to exist on the activity or be added there. A test should pin down three things: a successful response reaches fillData, an empty error message gets the fallback text, and stopLoading runs after both success and failure.